In DBCopyHandler, the field holding the weak reference to the copy thread is named mdDbCopyThread. The stray "d" breaks the m-prefix convention used by the neighbouring fields, mProgressFragmentWeakReference and mFm. Rename it so the handler reads consistently, as part of a wider naming tidy-up across the project.

DBCopyHandler keeps a WeakReference<DBCopyThread> in a final field named mdDbCopyThread. The constructor assigns it. When the handler sees percent >= 100, it pops the back stack and calls get() on the field, using the thread only if the result is not null. The name has an extra "d" after the member prefix, which looks like a typo. Its siblings mProgressFragmentWeakReference and mFm follow the plain m-prefix form. Other classes are getting the same kind of cleanup: misleading parameter names, locals with a spurious m-prefix, and a getter that was named like a setter.

I'm renaming the field to mDbCopyThread at its declaration, the constructor assignment and the read in the completion branch. The field is private, so any further uses should be inside this class, and I'll search it for stragglers. Behaviour must not change: the weak-reference semantics, the >= 100 check and the null guard all stay as they are. No new test is needed. The existing build and the completion path should behave exactly as before.